The welcome screen crashes when the version-check call succeeds but the server returns no version data. It should fall back to the guide screen instead. Separately, after a successful login, the Realm instance opened to save the account list is never closed. Each login leaks a Realm instance. It should be released once the save finishes, whether the save succeeds or fails.

In the version-check callback, `model.getData()` can be null. The code then calls `versonBean.getVersion()` straight away, so a response without data throws a NullPointerException. It never reaches `showGuide()`. I add a null check ahead of the version comparison. A null `versonBean` then falls into the existing else branch, and users with no update info go to the guide. A test should feed a successful response with null data and expect `showGuide()`, plus a newer version and expect `showUpDate`.

In the login path, `Realm.getDefaultInstance()` is called inline and the returned instance is thrown away. That reference count is never released. The transaction runs on a background Realm, so the outer instance can't be closed right after the call. It has to stay open until the async work ends. I keep it in a final local and close it in both the OnSuccess and OnError callbacks. A try/finally around the call would close it too early. Other `getDefaultInstance()` calls elsewhere in the project probably need the same look.